The neutronium stabilizer does nothing with the recipes scripts add through mods.metaadvanced.NeutroniumStabilizer.addRecipe. A recipe should run when its core is in the core slot and its item inputs and fluids are present. The core stays, the inputs and fluids are used up, and the output is produced over the recipe's tick rate at its energy per tick. Without this, scripted stabilizer recipes are dead.

The chip fabric tile has a private takeInputs(required, take). For each required stack it scans inputSlots for crafting-equivalent stacks, in any slots, until the amount is covered. It returns false if any requirement falls short, and when take is set it lowers stack sizes and clears emptied slots. The stabilizer needs exactly this check-then-consume logic for its item inputs, with a fluid counterpart added. I don't want to copy the loop, so I'm moving it up into TileMachine as a protected method. Both tiles extend TileMachine and use its inputSlots. The chip fabric's existing call in its operation lambda keeps resolving to the inherited method, and its StackUtils import goes away since nothing else in it appears to use StackUtils.

The stabilizer's getGroupOperation then walks the recipes. It checks the core, then calls takeInputs with take false and a fluid check that matches each fluid against either tank, and consumes only inside the operation's completion lambda. A test should cover the split case: a requirement of redstone times 2 met by a slot holding 3 leaves 1 behind. It should also pin that the core is kept, that the fluids are drained, and that a recipe with no fluids runs.